While the help screen is open, switching NFC off should cause the app to switch it back on, since the wallet needs NFC. Today nothing happens: NFC stays off. The re-enable should happen once, so a second switch-off is respected.

In onCreate the activity loads the help page, gets mNfcAdapter and builds mNfcStateReceiver, but never registers that receiver. It never hears about adapter state changes, so its re-enable logic is dead code. The fix is to register it in onCreate for "android.nfc.action.ADAPTER_STATE_CHANGED". I register it on getApplicationContext() rather than the activity. The receiver probably unregisters itself after turning NFC back on, and it needs to do that against the same context it was registered on. I still need to check NfcStateReceiver to confirm which context it uses and that it does unregister. If it doesn't, it would keep re-enabling NFC forever. It could also outlive the activity, so onDestroy needs a look too.

The test should open the help screen and disable the adapter, then assert that the state is back to STATE_ON. Next it should disable the adapter again and assert that it stays STATE_OFF, which shows the receiver stopped listening. Finally it should re-enable NFC so later tests start from a clean state.